The example program shows the chicken drinker filling up in the rain, but it says nothing about farm animals that feed from the food troughs and breed. I want it to also show two cows eating wheat from the troughs, falling in love and breeding, where breeding starts a pregnancy rather than spawning a calf at once. It should print the wheat left in the troughs and whether each cow is pregnant.

Today the example builds the world, runs 1000 ticks of rain and prints the drinker's block state and water level from TileEntityChickenDrinker, and then it stops. I add a short scenario right after that. I spawn two cows through EntityType.field_200796_j.func_200721_a, place them with func_70012_b at x 0.5 and 2.5 (z 6.5) so they can reach the troughs, add them with func_217376_c, and run 200 ticks. I need to import EntityType and CowEntity for this. I still need to check that the troughs set up earlier hold wheat and sit within reach of those spots, and that 200 ticks is enough time for the cows to eat and breed.

For the output I read the trough at `left` through TileEntityFoodTrough.getTotalFoodCount. Then I map every CowEntity in world.getEntities() to "pregnant" or "not pregnant" by checking for the "AO_IsPregnant" key in its persistent data. Counting cows would not work, because a pregnancy adds no calf, so the number of cows stays the same either way. Reading the flag shows which cow carries. This is only a demonstration. The breeding behaviour itself should still be pinned down by the breeding tests, not by this printout.